The announcement models (Announcement, AnnouncementItem) are being moved into the survey announcements package, and the announcement-showing helper gets a clearer name. The dispatcher that opens announcements still points at the old locations and the old helper name. It needs updating so it builds and keeps showing announcements.

Right now DispatchRunnable imports Announcement from app.models and AnnouncementItem from app.items. When the payload Bundle is null and the intent carries an announcement, it calls AnnouncementFragments.show with the activity's support fragment manager. The announcement models now live together under app.survey.announcements.models. The new announcement activity calls the helper as AnnouncementFragments.showAnnouncement. So the old imports and the old call will probably no longer resolve. The fix is just to repoint the two imports and rename the call. The condition stays as it is: null payload plus a non-null announcement. The else branch that finishes the activity also stays.

Other references to the old packages still need a sweep. The Kotlin file that imported announcements.Announcement already imports app.survey.announcements.models.Announcement instead. A test should confirm that a dispatch with a null payload and an announcement adds the announcement fragment. It should also confirm that a non-null payload adds nothing.